The Avro value serializer only handles records, the primitive types and bytes. Anything else a schema may contain (a nullable field written as a union with null, arrays, maps, enums, fixed) is rejected when sending with "The AVRO type … is not supported". On poll, the decoder fails on values it does not recognise. Real registry schemas use these constructs all the time, especially optional fields. Sending and polling should round-trip them. A nil optional field should come back as a present key holding nil. Arrays and maps should come back as properly typed values such as string[] and map<int>, not loose untyped collections.

Today `toAvro` switches on the schema type. It builds a `GenericData.Record` for RECORD and converts the primitives and BYTES. Every other schema type falls into the default branch, which throws that the type is not supported. Going the other way, `fromAvro(Object)` never looks at the schema. It guesses from the Java class of the decoded value: GenericRecord, CharSequence, Integer, Float, ByteBuffer, or the pass-through Long, Double and Boolean. Anything else throws. So a null from a `["null","string"]` field, a `GenericData.Array`, a map, an `EnumSymbol` or a `GenericFixed` all break polling.

The decode side is the deeper problem. I want arrays and maps to come back with element-typed Ballerina types (`string[]`, `map<int>`). The Java class alone cannot tell me what a `Collection` holds, especially when it is empty. So I'll make `fromAvro` take the schema the reader used, passing it down from the read path and down through record fields. That lets me dispatch on schema type exactly as `toAvro` does. For a union I'll ask `GenericData.get().resolveUnion` which branch the value belongs to and recurse with that branch. A small `moduleType(Schema)` helper maps each schema to the module type: `BArrayType` or `BMapType` of the element type, string for STRING and ENUM, int for INT and LONG, float for FLOAT and DOUBLE, and a byte array for BYTES and FIXED. RECORD maps to the AvroGenericRecord type, taken from `$_init.$type$AvroGenericRecord`, whose odd name is unclear but is where the type lives. NULL and UNION fall back to anydata.

On the write side, a union has no type tag on the Ballerina value, so I'll try the branches in order and take the first that fits. A failed branch throws IllegalArgumentException, and I catch that and move on. This is simpler than writing a separate "fits" predicate that would duplicate every case. The cost is that a value fitting two branches goes to the first one, which matches how union schemas are usually ordered, with null first. NULL accepts only null. ARRAY and MAP recurse with indexed or dotted field names, so errors still point at the offending path. ENUM requires the string to be one of the schema's symbols. FIXED requires a byte array of exactly `getFixedSize()` bytes.

There is a subtle edge case. BYTES currently accepts any `BArray`. Once unions exist, a string array could be taken as bytes by mistake. So I'll check it against a byte array type with `TypeChecker.checkIsType` rather than `instanceof`, and FIXED uses the same check. With no default branch left in the switch, an unfit value falls through to the existing "does not fit its AVRO schema" message. For a union that message names the union type itself. For a MAP, any `BMap` is accepted, including an AvroGenericRecord, and keys are taken with `toString()`.

The decoded record still writes every schema field. A null union member therefore becomes a present key with nil, not a missing key. FLOAT keeps its trip through the shortest decimal string. FIXED becomes a byte array from `bytes()`. NULL, LONG, DOUBLE and BOOLEAN pass through unchanged.

The test should use a record schema with a `["null","string"]` note, a string array, an enum, a map of long and a 2-byte fixed. Send it once with the note set and once with nil, then poll both. Assertions: the note equals the sent value or nil and the key is present, tags has type name `string[]` with the right contents, the enum comes back as the string "M", attrs is `map<int>` holding 3, and the fixed bytes round-trip as {7, 9}.